When a ChatChoice is deserialized and an unknown element index comes up, the deserializer calls a helper and then returns null if that helper returns. A caller can end up with null where a ChatChoice is expected. Unknown fields should always fail with the standard kotlinx.serialization exception.

Right now the default branch of the element-index switch in ChatChoice's deserializer calls UnknownFieldErrors.throwUnknownField(elementIndex). Its own comment says that if that call ever returns, the method returns null. Whether the helper always throws depends on code outside this class, and I'd still need to check it. The deserializer's shape doesn't guarantee a throw, though, so a bad index can turn into a silent null instead of an error. I want to throw new UnknownFieldException(elementIndex) directly. That makes the failure explicit, removes the unreachable-or-not return, and uses the exception kotlinx.serialization callers already expect.

The same pattern shows up in ChatUsage, ChatMessage, ChatCompletionRequest and Response, the Simkl types, CommentItem, BangumiInfo and EmbyMediaStreamDto. They all need the same change, plus the import swap from unnamed.UnknownFieldErrors. A test should feed an out-of-range element index to ChatChoice's deserializer and assert that UnknownFieldException is thrown, never null.